When the collected logs are flushed to a file, log bytes written by other threads at the moment of the flush can be lost. They land in the buffer after the snapshot has been taken but before the buffer is reset, so the reset wipes them and they never reach the file. The flush should take the snapshot and the reset together, so that every buffered byte ends up either in the written file or still in the buffer.

Right now the flush in DeferredLogMessage reads `buffer.count` and copies that many bytes out of `buffer.buffer` before it enters `synchronized(buffer)`. It then does the storage check and the file write inside the lock, and finally sets `CollectLogsCache.instance.primaryBuffer.count = 0` after leaving it. Writers that lock on the same buffer, as `CollectLogsCache.saveToFile` does, can append in two windows: between the copy and the lock, and between the unlock and the reset. Either way those bytes are never written and are then zeroed away. The copy itself can also be torn, because `count` and the array are read without holding the lock.

The fix is to move both the copy and the reset into the existing `synchronized(buffer)` block, so the sequence snapshot, write, reset is atomic with respect to writers. I am keeping the current behaviour of the throw paths. A MEDIA_UNMOUNTED exception is raised before the reset and so still keeps the logs. A caught write error still reaches the reset and drops the bytes. An empty buffer still produces a zero-length file. The cost is that writers wait for the file I/O, and I accept that. A test should append from a second thread while the flush runs and check that every byte ends up either in the file or still in the buffer afterwards.